The SRM info screen is out of step with the other SRM screens. It still fills its three sections from an old set of contact lists: main, branch and other contacts, each with name, city, company, code and address fields. The purchase-approval (alım), information-form (bilgi) and opinion (görüş) screens show real SRM records. The info screen should show those same three kinds of records, with their real fields, in the same order as those screens. Its back button should also return the user to the screen they came from, the same way the other SRM screens do.

The info activity builds three sections at runtime. Each one loops over a list on AppState: srmInfo.mainContacts, srmInfo.branchContacts and srmInfo.otherContacts. For every entry it stacks TextViews chained with BELOW rules and fills them from contact getters such as getName, getCity, getCompany, getCode, getAddress, getDescription, getContact and getLink. navigateBack picks BOActivity when AppState.returnTarget equals "BO" and TumUygulamalarActivity otherwise. The last step of onCreate is AppState.registerActivity(this).

The problem is that this contact data has nothing to do with what SRM now means in the app. The alım-onay, bilgi-formu and görüş screens are moving to a shared holder, AppState.srmLists, with alim, bilgi and gorus lists. Their back navigation is moving to AppState.srmOrigin. The info screen is the odd one out: it reads a different model and a different return flag, so it can drift from the others.

I keep the layout code as it is and change only where each row gets its data. That means the view IDs, the colours and the BELOW chains all stay the same, and the risk stays low. The first section loops over srmLists.alim. Its rows show getAlimKonu in bold, then getAlimKategori, getTotalPriceUsd in the brown accent, getGorusStat, getDocDate, getAlimTipi, getBidObjectId, and getUrl in the link blue. The third section uses srmLists.gorus with the same getters, because the görüş records carry the same fields. The second section uses srmLists.bilgi and shows getTopic, getRefNo, getVersion, getGorusStat, getDocDate and getUrl. These orders match the first lines of the dedicated screens: alım and görüş lead with konu, kategori and total price, and bilgi leads with topic. A record therefore reads the same on both screens. Back navigation switches to srmOrigin.equals("BO"). I also call AppState.trackActivity(this) in place of registerActivity, so this screen registers the same way as the rest.

Some edge cases need care. An empty list still leaves just the section header, because the loops are bounded by size(). If srmOrigin is null when this screen opens, the equals call in navigateBack throws. So whatever opens the info screen has to set srmOrigin, and I need to check every entry point. getTotalPriceUsd, getBidObjectId and getVersion probably return Strings. If any of them returns an int, setText would treat it as a resource ID and fail at runtime, so their return types need a look. The DocDate getters should return text that is already formatted.

Outside this file, AppState has to expose srmLists (with alim, bilgi and gorus), srmOrigin and trackActivity. Whatever loads SRM data has to fill those lists before any SRM screen opens. I should also search for remaining readers of srmInfo, returnTarget and registerActivity, so nothing keeps reading stale state. Some inline comments still talk about branchContacts and otherContacts and the old field order, so they will read as outdated.

A test should check three things. First, each section has exactly as many rows as its list. Second, each row's TextViews show the expected getter values in the order above, including the bold first line and the URL as the last line. Third, back navigation opens BOActivity when srmOrigin is "BO" and TumUygulamalarActivity for any other value. It would also help to check that trackActivity runs only after all three sections are built.